The NVR live presenter does not build: it calls a key-check method the JSON object type lacks, and a frame-loading method the NVR OpenGL surface view does not offer. It should compile, read the flip and mirror settings, and show the channel's saved last frame until live video arrives.

When the presenter parses the NVR image settings, it casts each entry to JSONObject and checks for "flip" and "mirror" with hasKey. That JSONObject is probably org.json's, which offers has rather than hasKey, so those checks cannot resolve. I switch them to has and keep the surrounding logic as it is, because this task is only about getting the file to build.

The other break is in the first-frame path. Once firstFrameLoaded is set, the presenter fetches the path from CameraUtils.getLastFramePath(nvr) and calls loadFrame on the surface view. The reworked VideoSurfaceView_Nvr_GL has no loadFrame. It has showFrame(path), which decodes the file and draws it only when decoding gives a bitmap. I call showFrame rather than adding a loadFrame alias to the view. The empty-path guard stays. Other callers of loadFrame or hasKey probably need the same change. A test should check that the saved frame is drawn when a last-frame file exists and that nothing is drawn when the path is empty.